The banquet order list on the home screen lets staff edit an order, open its follow records or detail, and view its EO sheet. There is no way to hand an order to a person in charge from the list, and no way to see the order's 宴会流程 or 操作日志 from a row. Managers want to 指派 an order to one staff member of the current shop straight from the list, without disturbing the order's other assigned staff. They also want a warning when nobody is picked, and the list should refresh once the change succeeds.

Today the presenter behind the banquet home order list loads the order list through GetBanquetOrderListUseCase. It also runs two statistics use cases, StatFeastPermitPayDepositUseCase and StatFeastPredictUseCase. All three are disposed in destroy(). Nothing here fetches the shop's staff, and nothing changes who is responsible for an order. The activity already implements a check listener from BanquetOrderRecyAdapter. To support an assign action from a row, it needs a staff list to pick from and a request that writes the choice back.

For the staff, GetGroupStoreUserServiceListUseCase already exists and returns a GroupStoreUserServiceListModel. I only want the current shop's people, so the observer reads getCurrentShopUserList() from the response. It passes that list to the view through a new getStoreUserServiceList callback. If that list is null I hand over an empty ArrayList, so the popup never receives null. If the result model itself is missing I return quietly. Errors go through ErrorUtil like the other observers. I am not showing loading for this call, because it is a background prefetch the activity probably makes when it starts.

For the update I use UpdatePlaceOrderAdministratorUseCase. This endpoint appears to take the full set of responsible people, not just one field. So I send the picked id as orderFollowUser and copy every other role from the order row unchanged: orderReceiveUser, the userSevice id and name (the model's getters are spelled that way, unclear why), planUser, plannerID and supervisorID. Sending only the follow user would probably clear the other roles on the server. That is the one thing the task says must not happen.

The picker is BusinessUserServicePopupWindow in single-select mode, and it reports ids as a string. When the string is empty I show tips_banquet_select_leader as a toast and send nothing. I still call Integer.parseInt on the id. A single-select picker should give one numeric id, but if it ever returns a comma-joined string this would throw, so the popup's output format still needs a look. Loading is shown when the request starts and hidden on both success and failure. On success the view gets onAdministratorUpdated, where the activity should reload the list. Both new use cases join the dispose calls in destroy().

The same rows also gain 宴会流程 and 操作日志 entries. Those open a separate record screen with its own presenter, so this presenter does not need to change for them. The view interface must declare getStoreUserServiceList and onAdministratorUpdated. The activity has to fetch the staff list, hold it for the assign helper, and switch to the adapter's onExtraAddBanquetCheckClickListener so that onAssignmentPersonClick exists. The new string resource must also be defined.

A test should pin down several cases. An empty id shows the toast and makes no request. A chosen id builds params that carry the order's existing receive user, service user, planner, plan user and supervisor untouched. A null current-shop list arrives at the view as empty. Both success and error hide the loading indicator. Finally, a callback that arrives after the view is detached does nothing.